The horizontal carousel throws away its item views and builds new ones from the adapter on every layout pass. That is not just wasteful. When an item view changes itself afterwards, for example when a tab icon finishes loading, it asks for a layout. The carousel then makes fresh views that start loading their icons again, and the cycle never ends. The icons never settle and the screen keeps working. The carousel should keep its existing item views across layouts and make new ones only when the adapter is replaced or its data changes.

Right now onLayout starts with removeAllViewsInLayout. It then calls mAdapter.getView(i, null, this) for every position and adds each result with addViewInLayout before measuring it and placing the strip at mLeftViewIndex. Every requestLayout therefore costs the whole set of children. The item views load their images asynchronously. When an image arrives the view requests a layout, that layout makes new views, and the new views start new loads. That is the endless loop.

I'll track whether the data is stale. A boolean starts true. It is set in both onChanged and onInvalidated of the DataSetObserver, and also in setAdapter after the observer is registered. In onLayout I clear and rebuild the children only when that flag is set or when the adapter is null. Otherwise I take the existing children with getChildAt(i), re-measure them and reposition them. Measurement and the x offsets still run on every pass, so an item that grew wider once its icon arrived still shifts its neighbours correctly. I clear the flag after the left index is chosen. A null adapter returns early, before that point, so the flag stays set and the next real adapter rebuilds. I considered passing the existing child as convertView to getView instead. That still runs the adapter's binding code, which probably restarts the icon load, so keeping the views untouched is the safer fix.

One edge case: the reuse path assumes the child count still equals the adapter count. That holds as long as every change to the data goes through notifyDataSetChanged, which the observer catches. A test should drive a real screen with a tab carousel: let the icons load, then check that layout settles. The child views should be the same instances after an extra requestLayout, and the icon drawables should be present. It should also check that a data change still produces new views.